The dynamic comment list no longer compiles against the current nine-grid image adapter API: the image grid's overrides use method names that no longer exist. Comment images should still load with the default banner placeholder, and tapping one should still open the photo viewer at that image.

The anonymous NineGridImageAdapter in DynamicCommentAdapter overrides onDisplayImage, onCreateImageView, onItemImageClick and onItemImageLongClick. The grid adapter now names these hooks displayImage, createImageView, onItemClick and interceptItemClick, so the @Override annotations fail and the adapter does not build. The fix is to rename the overrides and keep their bodies: loading still goes through CommonUtils.loadImage with ic_default_banner, createImageView still defers to super, and a click still starts PhotoViewActivity with the list cast to ArrayList. The listener rename in DynamicFragment (onItemClicked to onItemClick) looks like part of the same API shift.

The old long-click hook returned true, and I carry that over to interceptItemClick. I still need to check what its return value means in the grid, because if true stops the normal click, onItemClick would never run. The ArrayList cast only works if the grid passes an ArrayList, which the comment already warns about. A test should check that a tap opens the viewer at the tapped index.